The router injector still calls route-map and service-provider classes that are no longer produced for the current module setup. Those calls point at code that no longer exists, so startup route registration, interceptor setup and flow-task wiring are out of step with the modules actually present. The injector should register only the route maps and providers that exist now, so that navigation between the current screens keeps working.

TheRouterServiceProvideInjecter is the aggregation point. Its route-registration method calls addRoute on each RouterMap__TheRouter__ class. trojan() adds each ServiceProvider__TheRouter__ as an interceptor through TheRouter.getRouterInject().privateAddInterceptor. addFlowTask forwards the context and Digraph to each provider. Every call sits in its own try/catch. In the registration and interceptor blocks a Throwable is only printed, and in addFlowTask it is silently ignored. So a stale entry would not crash startup, but it would hide real failures and leave the injector's picture of the modules wrong. RouterMap__TheRouter__295041896 and 939461057, and providers 1356447872 and 1647018985, no longer correspond to live modules. The new route maps 119315277 (/authed/LiveDetectActivity), 136411098 (/app/RealPersonVerifySubmitActivity) and 1308764892 (/mine/MineActivity, /mine/RelationActivity) probably need to be reached from this injector, most likely in parts of the file I am not touching here, and I still need to check that.

I drop the stale call sites instead of leaving them to fail inside the catch blocks. That keeps the per-entry try/catch pattern and the remaining calls to RouterMap__TheRouter__540995912 and ServiceProvider__TheRouter__1263537778 as they are. A test should build the app and confirm that every listed path resolves to its activity class. It should also confirm that no registration failure is printed at startup, and that the flow tasks of the remaining provider still run.